The drug detail screen's share action relies on a share-dialog class that the project is phasing out, and it opens the dialog through a cryptic `a(...)` call instead of the readable fragment API. Move this screen onto the current share dialog and open it in the standard way, so it stays consistent with the other screens and keeps building as the old class goes away.

Right now `OutDrugsDetailActivity` builds the share popup with `ShareDialogFragment.newMiniProgramInstance(title, path, screenshot)`. It attaches a `ShareListener` through `setShareApi` and then calls `fragment.a(getSupportFragmentManager(), "DialogShareFragment")`. The `a` name is unclear. From how it is used, it is the dialog's show method. The same kind of sweep is happening in the search, disease-index and search-specific activities, where `a(...)` becomes `show(...)` and `a().b().d()` becomes `beginTransaction().replace().commitAllowingStateLoss()`, so this screen should follow the same pattern.

My plan is to import `cn.sylatec.aspirin.feature.ui.dialog.ShareDialog`, call its `newMiniProgramInstance` with the same title, mini-program path and window capture, and keep `setShareApi(new ShareListener(this))`. Then I show it with `show(...)` under the unchanged "DialogShareFragment" tag. I'm not switching to `ShareDialog2`, even though search uses it, because that class takes `setShareHandler` and would need a different wiring. I still need to check that `ShareDialog` really exposes `newMiniProgramInstance` and `setShareApi` with these signatures. A test should check that tapping share adds a dialog under that tag and that the `event_drug_lemma_share_click` event still fires.